The dashboard's today-performance presenter no longer compiles. It still imports BasePresenter from the old mvp base.presenter package and uses the old TodayPerformanceP API class from the model.presenter package. Both have moved as part of the wider package restructuring. It should build against the current locations and still load today's performance data the same way.

Right now TodayPerformancePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. In loadTodayPerformance it builds a TodayPerformanceP with the view and calls requestTodayPerformance, passing a PagedDataCallback. The same restructuring is repointing the other presenters at com.albeza.common.lib.mvp.annotation.BasePresenter and the callbacks at base.ResultCallbacks. The API class that does the today-performance request now probably lives as com.albeza.albeza_v2.presenter.TodayPerformancePresenter. So I swap the BasePresenter import and drop the TodayPerformanceP import.

That target class has the same simple name as the class I'm editing, so I can't import it. I'll use its fully qualified name, both for the api field's type and for the constructor call. Renaming one of the two classes would be cleaner, but it would spread into other files. The constructor is still called with view, and requestTodayPerformance still gets the same code, params and callback. I still need to check that the moved class keeps that signature. A test should check that loadTodayPerformance calls showLoading and then passes results back through the callback.